The per-update and touch hooks on the form base class are named executeInBackground() and acceptDialog(TouchEvent). Neither name matches what the hook does. The update hook runs on every update while the form is current, not in the background, and the touch hook handles touches on any form, not only dialogs. Give both hooks names that say when they are called, so subclasses and tests read clearly.

In AbstractTransferTask, executeInBackground() is the no-arg hook the loop calls each update while the form is current. acceptDialog(TouchEvent) receives every touch and returns false when the form handled it. The names are misleading. executeInBackground is also the name of the keyed overload executeInBackground(key, value) that delivers values, so the update hook gets confused with value delivery. I rename the two hooks to onUpdate() and onTouch(TouchEvent), which fits the existing onResume()/onRemove() style. The keyed executeInBackground(key, value) stays as it is, and so does the class comment that mentions it. I only fix the comment's reference to the update hook.

Because these are overrides, every subclass has to change together. That includes GameScreen, BillingForm, GameState, SchoolScreen, TitleForm, BootForm and ConnectForm, along with their super.executeInBackground() calls. Any comments that name the old method also need updating. ConnectForm calls the hook directly, so that call changes too. The loop's call sites in the other files need the same rename; otherwise @Override or a stale call will fail to compile. The existing tests (GameStateTest, BuildScreensTest, HudInputTest) switch to onTouch. Their behaviour assertions should pass unchanged, which shows the rename is behaviour-neutral.